The subject plaza screen still uses the old image helper package and the old blur method name. The image helpers and the player manager are being moved and renamed across the app, and the old names are going away. The screen must build against the new helpers and still show the blurred header background, falling back to a default image when the subject has none.

Right now SubjectPlazaActivity imports ImageUtils from the `utils` package and calls `loadBlurImage` to draw the blurred subject header into `ivHeadBg`. It uses the gray color and a radius of 10, and falls back to a fixed image URL when `subjectImage` is empty. The same rename is being done in the other screens. ArenaHumActivity, ActiveResingActivity and PlayControlFragment all move to `com.nornedex.app.util.ImageUtils`, and ArenaHumActivity moves to `loadBlurredImage`. Since the old class probably no longer exists afterward, this file would not compile unless it follows.

The fix is only the import path and the method name. The arguments stay the same, so the behavior should not change. ToastUtils stays in the `utils` package, as it does elsewhere, so that import remains. I still need to check other callers of `loadBlurImage`, such as adapters, to be sure none are left. A test should confirm the header still loads blurred, with the fallback URL used when the subject image is empty.